GlobalLifecycle does not match the androidx Lifecycle API it extends. Its overrides use the names `a` and `c`, and it refers to the state type as `Lifecycle$State`. This stops it from compiling as ordinary source. It should override the real Lifecycle methods and use the real State type so callers that add or remove observers reach it.

Today GlobalLifecycle extends Lifecycle but overrides methods named `a` and `c`. It also imports `androidx.lifecycle.Lifecycle$State` and returns `Lifecycle$State.RESUMED` from getCurrentState. Those names are not the public Lifecycle API, which declares addObserver, removeObserver and the nested Lifecycle.State. So the `@Override` annotations have nothing to match, and the import does not resolve. I am renaming the two methods to addObserver and removeObserver, referring to the state as Lifecycle.State, and dropping the bogus import. The bodies stay as they are. addObserver still accepts only DefaultLifecycleObserver and throws IllegalArgumentException otherwise, removeObserver stays empty, and the current state stays RESUMED.

Related sources are getting the same cleanup. ScanGoodsView now calls `lifecycle.addObserver(this)`, and the payment classes implement LifecycleObserver. Any other caller still using `a`/`c` on a Lifecycle probably needs the same fix, so I'll grep for it. A test should check three things. Adding a DefaultLifecycleObserver drives its callbacks as the class documentation describes. A plain LifecycleObserver throws IllegalArgumentException. getCurrentState returns RESUMED.